When an SED read from XML is displayed as a table, the column headers for the flux and spectral data do not carry the axis names defined in the characterization. The header row should show those names (for example "Flux" and "Wavelength") so the table is readable.

The XML deserializer fills each segment's flat-point data arrays for flux, time and spectral values. For every point it copies the UCD and unit from the matching characterization axis, but it never copies the axis name. The table display probably builds its header from each value's name, so those columns come out without a proper label. I'll fix this where the data is built, not in the display code. That way any consumer of the deserialized SED sees the name, not just the table printer. I'll set the name next to the UCD and unit for all three axes. It gets rewritten on every point like the others. If an axis has no name, the value's name is probably just null.

The comment near the _deserializeCharacterization call also needs updating to say the name is copied now, since the ordering reason now covers it too. In the test, I'll check the exact tab-separated header, "Flux", "Flux Low", "Flux High", "Wavelength", then a trailing tab, the newline and the start of the first row, "1.5E-14". That pins both the names and the column order.